In the configuration export and import code, the statements inside several try/finally blocks sit at the same indentation as the try keyword, and in the import path some statements in one try block are indented and others are not. This makes it hard to see which work is covered by the finally that closes the zip output stream or the Groovy input stream. I want the bodies of these try blocks indented consistently, one level in, so their scope reads correctly. Behaviour, archive contents and import order must stay exactly the same.

The export method opens a ZipOutputStream on the target file and wraps the entry writing in a try whose finally calls out.close(). Inside that try it adds the configuration, template, Groovy, audit, command BO and description entries, then the translation directory. It adds the screen and perso directories only when they exist as directories, and the control script under the screen/ prefix when pathParentGraphicLabel has no such file. All of those statements start at the same column as the try, so to a reader they look like they follow the block rather than sit inside it.

The import side has the same problem in a mixed form. After inputGroovy is opened, a try block holds three things: the conditional audit import, importCommandBOScript(pathToZip), and dataAccess.importGroovyScript(inputGroovy). Only the last is indented under the try. The audit branch and the command BO call sit at the outer level, so it looks as if only the Groovy import is protected by the finally that follows. The cause is probably that the try/finally was wrapped around existing code without shifting it. Nothing is wrong at runtime, because braces decide scope, but the layout misstates it.

I only want to change whitespace. The code might suggest turning these into try-with-resources, or moving the audit probe into a helper. I am not doing either. That would change how streams are opened and closed and when exceptions surface, and it would mix a structural change into what should be a review-free reformat. The nested try/finally pairs around inputAuditTemp and inputAuditGroovy stay as they are, and so does the rule that a first byte of 0 or a -1 read counts as empty. The audit block's inner lines begin with a tab character, followed by spaces. I will keep those characters and only add the extra level after the leading tab, so the relative layout inside the block is unchanged and the whitespace-only nature of the edit stays obvious.

There are no behavioural edge cases to reason about, since no token changes. The things to watch are mechanical. I must not accidentally move a closing brace, which would pull importCommandBOScript or importGroovyScript out of the try. I must not touch the blank lines between groups. The condition on the control script and its "/" joined entry name must stay byte-for-byte the same. I will check that every statement that was inside each try is still inside it and that the finally blocks are untouched.

A similar pattern exists in the report manager, where the method that opens a BufferedReader and skips two lines per record has its try body flush with the try. The method sets ouvert and returns the reader inside that try, so readability matters just as much there. That file gets the same one-level shift, with its comments and loop left unchanged. I would probably also look for other try blocks in the project written the same way, but I will not widen this change beyond these spots.

For verification, a whitespace-insensitive comparison of these methods before and after should come out empty, and that is the real guarantee. Existing export/import round-trip tests, if any, should pass unchanged. They should confirm that the archive still contains the same entries, that an empty audit entry is still skipped, and that the command BO and Groovy scripts are still imported in the same order.